The fluent setters on ItemViewHolder all carry an odd "2" suffix: setText2, setTextColor2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2 and setTag2. No unsuffixed version sits beside them, so the suffix means nothing, and it makes adapter code harder to read. Callers have to remember an arbitrary digit instead of the name that matches the View method each setter wraps. These helpers should be called plainly after the property they set, and every adapter that binds items through them should keep working as before.

Each of these ItemViewHolder methods looks up a view with findView(viewId), casts it to TextView, ImageView or plain View as needed, calls the matching View method (setText, setTextColor, setImageResource, setBackgroundColor, setBackgroundResource, setOnClickListener, setOnTouchListener, setOnLongClickListener or setTag) and returns this for chaining. The behaviour is fine. The problem is the trailing "2" on every name, which suggests a second variant that does not exist. I want each helper named exactly after the View method it forwards to, so a reader of bindItem can see at once what happens.

I could add unsuffixed methods and leave the old ones as deprecated forwards, but the suffix carries no meaning, and keeping both sets only spreads the confusion. So I rename in place and change the bodies not at all. The helpers take an int viewId as their first argument. ViewHolder is not a View, so setTag(int, Object) and the others do not clash with any framework signature, and nothing becomes an override by accident.

The cost is in the callers. ScheduleAdapter.bindItem calls setText2 for R.id.l1 and R.id.l6 and has to switch to setText. Other adapters probably call these helpers too, and I need to search the project for every "…2(" call site before the build will compile again. While I am tidying names I will also fix the unclear parameter names nearby: layoutRecource, KEY, packge, the k and v pair in ActivityLauncher, and base64UrlRule in ExgUrlResolver. None of that touches behaviour. A test should bind an item through ItemViewHolder and check that setText, setTag and setOnClickListener put their values on the right child view and return the same holder, so chaining still works.